The error helper on CoroutineBuilders is named in a way that does not say it only reports a failure, and it clashes with the reporting vocabulary used elsewhere, such as the form listener's error reporting. TaskRunnable10's error path should call the helper under its clearer reporting name, with behaviour unchanged.

Today TaskRunnable10.onError switches on kind, and every branch (0 through 4 and else) calls CoroutineBuilders.handleError(error). The project is moving to clearer names: dispatcher.fire is becoming session.dispatch, formListener is becoming adFormListener, and AdEvent is becoming AdStateEvent. As part of that, the CoroutineBuilders error entry point takes the name reportError, so this call site has to follow or it will probably stop compiling. Each branch will call CoroutineBuilders.reportError(error).

All six branches are identical, so the when could collapse to a single call. I am keeping the per-kind shape so this stays a pure rename and any later per-kind handling still has a place to go. I still need to check that reportError behaves exactly as handleError did, and to find every other caller of handleError across the project. A test should call onError for each kind, including a value outside 0 to 4, and confirm the error reaches the reporting path once.